The archive section renderer keeps its layout constants and helper objects in locals with broad or nested declared types. The vertical alignment is held as Alignment.Vertical, the key-hash applier as a bare Function1, and the two weight modifiers as plain Modifier. The shared compose key constants and related call sites are moving to dedicated named types, so these declarations no longer match and hide what each value is. The renderer should use the specific types, in line with the other screens, while drawing exactly the same row, column, weights, text and "showcase-owner-" test tags.

Right now the renderer reads ComposeKeys.CENTER_VERTICALLY into an Alignment.Vertical local and ComposeKeys.APPLY_KEY_HASH into a Function1 local. It builds both weight values with new PaddingSpec(...) but stores them as Modifier. Other screens are switching to specific types for the same constants: VerticalAlignment for the vertical alignments, HorizontalAlignment for START, BoxAlignment for the box alignments, and a dedicated applier type for the key-hash hook. Once the constants carry those types, a Function1 or Alignment.Vertical local is at best a widening and at worst a compile error. Either way it hides what the value is.

In this file I give centerVertically the type VerticalAlignment and applyKeyHash the type ApplierSlotKey, matching the list item composable. The moments and journal editor files call the same constant KeyHashApplier, so I need to confirm which type ComposeKeys.APPLY_KEY_HASH actually has here. I also declare weight and nameWeight as PaddingSpec, because that is the object being built. I could just cast at the use sites, or leave the weights as Modifier since that still compiles. But declaring the real type is clearer and matches how the list item file handles its weight.

The one edge case is the use sites. rowMeasurePolicy has to accept a VerticalAlignment, and ComposeUpdater.applyKeyHash has to accept the applier type. TextViews.text receives nameWeight, and the column's weight modifier is probably passed to a materializer that expects a Modifier. All of this works only if PaddingSpec is still a Modifier. That is probably true, but I still need to check it. The rest of the logic stays as it is: the weight guard that calls Checks.fail when the value is not greater than zero, the clamp to Float.MAX_VALUE, the fill flags true and false, the "showcase-owner-" + author.id() test tag, and the CHARACTER-only AI pill. The change is limited to declared types.

A build is the main check, because a type mismatch shows up at compile time. Beyond that, a UI test should confirm that the owner row is still found by the "showcase-owner-" prefix and the author id. It should also confirm the row still lays out with 12-unit spacing and centred vertical alignment, and that the AI pill appears only for CHARACTER authors. That would show the type changes left rendering untouched.